CollageClickListener keeps the object it acts on in a field called holder, and its constructor takes that object as a bare obj parameter. Both cases of onClick cast it to an adapter, a MyCreationActivity.MediaAdapter or an InstaDownloadAdapter, never to a view holder. The name misleads anyone reading or wiring up the listener, and the class comment repeats the mistake. The field, the parameter and the comment should all describe it as an adapter. Behaviour must not change.

Today the listener takes a position, an action index and an Object called obj, and stores the object in a public final field named holder. In onClick, action 0 casts holder to MyCreationActivity.MediaAdapter and starts ActivityImageSlider from the adapter's activity. Every other action casts it to InstaDownloadAdapter for the delete path. So holder is the wrong name. The Javadoc also says "the holder must be of the matching type", which pushes readers toward passing a ViewHolder, and that would fail with a ClassCastException. I'm renaming the field to adapter and the constructor parameter to itemAdapter, updating both casts, and changing the comment to say "adapter". It matches the clearer names being given to the sibling listeners, such as target, owner and extra.

I'm keeping Object rather than introducing a shared adapter type. The two adapters probably have no common supertype that offers what each case needs, and a type change would touch callers. A rename keeps the constructor's signature order and the runtime behaviour exactly the same. The field is public, so I still need to check whether anything reads holder directly. Callers that pass positional arguments are unaffected. The Intrinsics checks still use "this$0" as the name and should stay as they are. A test should confirm that action 0 with a MediaAdapter starts the slider intent with the given position, and that the default action with an empty InstaDownloadAdapter list shows no dialog.